The component layout routine is described and written as if it positions components. It reads a "base X/Y" under an "X/Y mode" and writes a "computed X/Y". What it actually does is fit a component's size to its parent. The component type now keeps position and size apart, and the loader fills in the defined size and the size modes. So the routine has to refit the laid-out width and height from those. Otherwise sizes are never refit, view layers get the wrong values, and resize scripts are not triggered correctly. Queued events must also go through the event queue's current interface.

Today layoutComponent takes the component's previous computedX and computedY. It recomputes them from baseX and baseY according to xMode and yMode, then handles the ratio mode 4. After that, a kind-12 component passes the result to its target layer. If notify is set, scriptArgs are present and the values changed, a ScriptEvent is enqueued. The arithmetic itself is clearly about size. Mode 1 subtracts the raw value from the parent dimension, and mode 2 scales by parent size in 1/16384 units. Mode 4 derives one dimension from the other through refWidth:refHeight. None of that makes sense for a position.

The component class now separates x, y, width and height, plus rawX, rawY, rawWidth and rawHeight, and has four mode fields. The loader writes the defined width and height into both rawWidth/rawHeight and width/height, and its comment says layoutComponent refits the size. So the routine must read rawWidth and rawHeight under widthMode and heightMode and write width and height. The class documents those as read with -540565877 and -1326764757 and stored with -1230677725 and 1782851971. Those are exactly the multipliers the routine already uses, so I keep every constant and change only which fields they apply to. The raw reads, -1849975769 and -1775686491, also match the class documentation. I still need to check that the mode multipliers used here, 2028728385 and 1400064963, agree with what the loader stores for the width and height modes and not for the x and y modes.

I could give the routine both jobs and also lay out position from rawX/rawY and xMode/yMode. But the existing branches and their inputs are the size logic, and position layout probably belongs elsewhere. So I rename the fields the routine touches rather than change what it computes. The type-12 branch keeps calling setPosition on the target layer, now with width and height. The method name is unclear, but the values it receives are the laid-out size, and the comment should say so. The field formerly called kind is type in the class, read with the same -1300290173.

I want to keep the existing edge cases intact. Height is computed before the mode-4 width, so width reads the fresh height. A mode-4 height then reads that width. A zero refHeight or refWidth raises ArithmeticException, which lands in the RuntimeException catch. Mode values other than 0, 1, 2 and 4 leave the field as it was. The check argument throws IllegalStateException in every mode branch except width mode 0, which does not test it, but returns silently in the type-12 and notify branches, and that behaviour stays as it is. Component id 1337 still sets client.layoutTarget.

Other changes follow. The event is built as a ScriptEventImpl with source and arguments set, and pushed with addLast on client.eventQueue, which matches how EventRegistry queues events elsewhere. The doc comment and inline comments need to speak of width, height, raw size and size modes. Any remaining readers of computedX, baseX, xMode or kind across the project need a look, since those names probably no longer exist on the component.

A test should build a component with fields stored through the documented keys. With rawWidth 8192 in mode 2 and parentWidth 800, width should read back as 400. Mode 1 should give parentWidth minus rawWidth, and mode 0 the raw value. It should check mode 4 width from height with a given ref ratio, and that position fields stay untouched. It should also check that an event is queued only when notify is set, args exist and width or height actually changed, and that the event carries the component and its args.